In createRevealAnimator, the ObjectAnimator that drives the CIRCULAR_REVEAL property is named scurryAnimation. The name is unclear and says nothing about its job. Readers of the reveal code have to trace the ObjectAnimator.ofObject call to see that it animates RevealInfo. Give it a descriptive name so the method reads plainly. Behavior must not change.

Right now createRevealAnimator builds an ObjectAnimator over CircularRevealWidget's CIRCULAR_REVEAL property, using the CIRCULAR_REVEAL evaluator and a target RevealInfo made from destX, destY and destRadius. Below Lollipop it returns that animator alone. Otherwise it reads the current reveal info, creates a ViewAnimationUtils circular reveal, and plays both together in an AnimatorSet. The local holding the ObjectAnimator is called scurryAnimation. Its meaning is unclear, and it hides that this is the animator feeding RevealInfo values, not the platform reveal. Because the other local is called postLollipopReveal, the pairing is hard to read.

I'm renaming it to revealInfoAnimator, since that names what it animates. The rename touches its declaration, the early return in the SDK check, and the playTogether call. The variable is local, so nothing outside this method depends on its name. The logic stays exactly the same, so existing behavior tests should keep passing. A new test isn't needed beyond making sure the code still compiles.